The follower and following maps in FollowManager are plain HashMaps. They get filled from the database, reset, and updated during sync, and they are probably also read from other threads, for example by UI code that gets them through getFollowers and getFollowing. Concurrent access can corrupt the maps or throw at runtime. Each individual operation on both maps should be thread-safe wherever the maps are created or reloaded. Existing behaviour should otherwise stay as it is, including the null handling after a database load.

Right now `followers` and `following` are assigned in several places. The constructor creates an empty HashMap for each if it is null. The database load assigns whatever `FollowDBManager.getFollowers()`/`getFollowing()` return, which can apparently be null, since the sync paths check for null and create a fresh HashMap. None of these maps are synchronized. Sync work and readers probably run on different threads, so a put during a rehash while another thread iterates or reads can break the map. I'll wrap every creation site in `Collections.synchronizedMap`. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I can't be sure the DB layer or the sync code never stores a null user. For the DB load I need a small helper that wraps a non-null map and passes null through. Wrapping null would throw, and the later `== null` checks in the sync methods depend on null surviving.

Two edge cases remain. Iteration over a synchronizedMap still has to hold the map's lock manually, so I need to look at any loops over `values()` or `entrySet()` and at callers of the getters. Compound check-then-put sequences also stay non-atomic, and I'll need to review those separately. The explicit `<String, SimpleUser>` type arguments keep inference happy inside the wrapper call. A test should check that after construction, after a DB load with non-null and null results, and after a reset sync, the fields are synchronized maps or null as expected. It should also check that concurrent puts from several threads leave the right entry count.